The chip-and-text item binding still calls helpers with unclear names: a binding-component type, a view-mapping call, a list accessor and a text setter, plus a project visibility helper that other bindings no longer share. This makes it hard to read, hard to check against the layout, and out of step with the sibling binding classes being moved onto the standard data-binding library and the shared view extension for visibility. I want this binding to build against those same standard types and helpers. The chip and the seven text views must behave exactly as they do now.

Today the binding takes a `b0.c_2` as its binding component and builds its view array with `b0.g_2.z(bindingComponent, root, 9, null, null)`. In `executeBindings`, when dirty bits 0x3 are set and `itemItems` is non-null, it reads entries 0 to 7 with `b0.g_2.u(index, list)` and records the list size. It then pushes entry 0 into the chip and entries 1 to 7 into `item1Text`…`item7Text` via `c0.d_2.b`. Each text view's visibility is set through `BindingAdapterUtils.setVisibility` from the matching `itemItemsSizeGtN` flag. The names `b0.c_2`, `b0.g_2` and `c0.d_2` are unclear and say nothing about intent. The sibling bindings I am touching are moving to `DataBindingComponent`, `ViewDataBinding.mapBindings`, `ViewDataBinding.getFromList`, `TextViewBindingAdapter.setText`, and `ViewExtensionsKt.setVisible` from `app.ui2`. This file needs to match them, or it will not build against the same base classes.

The mapping is one for one: component type to `DataBindingComponent`, view lookup to `mapBindings` with the same count of 9 and the same null arguments, text setting to `TextViewBindingAdapter.setText`, and visibility to `ViewExtensionsKt.setVisible`. The one spot that needs care is the list accessor. The current call puts the index first and the list second, while `getFromList` takes the list first and the index second. All eight reads have to be swapped consistently, or the casts to `String` will break at compile time at best.

I could keep a thin local wrapper that preserves the old argument order and forwards to the library. That would only add another unclear name, and the other bindings call the library directly. I could also keep `BindingAdapterUtils.setVisibility` next to the new text setter. But the other files drop that import for `ViewExtensionsKt.setVisible`, and keeping two visibility helpers invites drift. Direct calls are clearer.

On edge cases, the per-index reads run before the size is known. So a list shorter than eight has to yield null for the missing indices rather than throw. I expect `getFromList` to return null for an out-of-range index, which fits the existing comment that a three-entry list shows only the chip, `item1Text` and `item2Text`. I still want to confirm that `b0.g_2.u` behaved the same way, so nothing that used to be silently null starts throwing. A null list skips the reads entirely, leaving the size at 0, every text view hidden and the chip with null text. Entries past index 7 are still ignored. I also need to check that `setVisible` with false hides the view the same way the old helper did, as gone versus invisible. If it differs, the row layout will shift.

Outside this file, the superclass `FeatureItemBinding` constructor has to accept a `DataBindingComponent` in place of the old type. Probably the generated mapper that creates `ChipTextBinding` also has to pass one. The old `adapters.BindingAdapterUtils` import goes and the three androidx imports plus `app.ui2.ViewExtensionsKt` come in. Other bindings in the same migration follow the same pattern, and I should look for any remaining callers of the old helpers once they are all moved.

A test should bind lists of sizes 0, 1, 3, 8 and more than 8, plus a null list. For each, it should assert the chip text and the text and visibility of each of the seven text views. The three-entry case must show exactly the chip, `item1Text` and `item2Text`. The oversized case must never surface entry 8, and the null case must leave the chip text null with all text views hidden.